The generated view-binding classes, including the one for the notifications settings screen, locate child views through a project-local ViewFinder helper. It exists under different packages and method names in different files. Each binding should use the standard AndroidX view-binding lookup instead, so one helper behaves the same everywhere and the in-house copies can be retired.

While doing this, the notifications settings binding looks up its title view with an id taken from the msal library's R class. That lookup should use the app's own R.id.title, so the binding depends only on the app's resources.

Right now the notifications settings binding walks a labelled missingId block. For each id it assigns the id, calls ViewFinder.findChildViewById(rootView, id) from app.binding.viewutil, and breaks out on the first null. The block leaves id holding the id that failed, so the error that follows can name it. The typed locals take their type from the assignment: ConstraintLayout, TextViewCF, SwitchCF, LinearLayout, RelativeLayout, Toolbar and so on. The one odd entry is the title. Its id comes from com.microsoft.identity.msal.R.id.title, even though every other id comes from the app's R.

The need is consistency across the project. Other binding classes do the same lookup through a viewutil.ViewFinder.findChildViewById, a views.ViewFinder.findView, or a views.ViewFinder.findChildById that needs an explicit cast. Those are separate helpers for the same job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type and returns null when the child is missing, which is the contract the missingId pattern relies on. Switching every call site to it removes the divergence.

I'm replacing only the import and the receiver of each call. I'm not restructuring the binding: the order of lookups, the null checks, and the break-to-error flow all stay as they are. The comment about failure order stays accurate because the order doesn't change. The generic return also keeps the documented behaviour: if the view under R.id.title isn't a TextViewCF, the assignment throws ClassCastException rather than producing the missing-view error.

The title id is the one semantic change. I'm moving it to com.ecoveritas.veritaspeople.R.id.title so the lookup uses the id the app itself defines. That removes this file's dependency on msal's R class, which would probably break if that library's resources stop being merged into the app or if resource classes become non-transitive. The app's R needs to actually contain an entry for title. The layout's title view probably uses @+id/title, but I still need to check that. The comment above that line still says the id belongs to msal's R class. Once the line points at the app's R, that comment no longer matches the code and needs a look.

The not_distutb id keeps its spelling, as its comment requires. Beyond this file, the same swap applies to the other bindings. The cropper binding has the same msal-to-app move for R.id.image. Because the AndroidX method is generic, the comment-item binding's explicit casts become redundant but stay harmless. The build needs the androidx.viewbinding artifact on the classpath, which probably comes with view binding being enabled, though I should confirm it. After every call site is moved, I can remove the old ViewFinder classes, once I've confirmed nothing else calls them.

A test should inflate the settings notifications layout and bind it, then assert that every field is non-null. It should check that the title field is the TextViewCF carrying the app's R.id.title. It should also bind a trimmed layout missing one of the ids and confirm that binding fails on the first missing id in lookup order. The same bind-and-check test is worth running for the cropper binding, especially the image view under its new id.